Sample-rate conversion in SampleRateConverter is slower than it needs to be, especially for multi-channel audio and long clips. For every output frame it recomputes the Kaiser window and sinc weights once per channel, even though they do not depend on the channel. It also writes each small frame straight to the output stream. Conversion should produce exactly the same samples as today, with the same dithering sequence and the same logging, but with less redundant computation and far fewer small writes. Resampling sits on the audio export path, so its cost adds directly to how long users wait.

Today the converter loops over output frames and then over channels. For each channel it walks the input taps from `first` to `last` and, for every tap, computes `t`, `x`, the window through `PiecewiseApproximation.evaluate` divided by `windowNorm`, and the sinc. None of these depend on `c`. With stereo input the expensive per-tap work is done twice. After that each finished frame goes to `out.write(frame)` as its own call. On an unbuffered stream such as a file stream, that is one write per output frame.

I want to swap the loop order inside each output frame. I compute the tap weight once, then add into a per-channel `sum` array. After the tap loop I make a separate pass over channels to apply gain and `maxValue`, dither, clamp and pack the bytes. Keeping the dither in that second pass, still in channel order per frame, means `random` is used in the same order as before. The per-channel sums add the same terms in the same `j` order, so the floating-point results should match bit for bit. I could precompute a weight table per output frame. But the positions change with `center`, so a fixed table would not help much unless the rates have a small ratio. Hoisting the weights out of the channel loop gets most of the gain without adding complexity.

For output, I wrap `out` in a `BufferedOutputStream` and flush it after the loop, before the debug log. I flush rather than close so the caller's stream stays open. When `outFrames` is zero the flush writes no bytes and only flushes `out`. A test should convert a fixed mono and a fixed stereo buffer, with dither on and off, and check the bytes are identical to the current output. It should also check that `out` holds the full output once the method returns, so nothing is left in the buffer.